The biometric sign-in class uses misleading names that make it easy to misunderstand. The Base64 value that activation stores and sign-in reads back is the cipher's IV, yet the code calls it an encryption key or "decryption", and the decryption branch builds a throwaway string from those bytes that nothing ever uses. The activate-title key variable also carries a garbled name. I want the names to say what the values really are and the dead string gone, with no change to behaviour, stored preferences or the prompt the user sees.

Today, when activation succeeds, the callback Base64-encodes `result.getCryptoObject().getCipher().getIV()` into a local called `sEncryptionKey` and writes it to the credentials preferences under "decryption". The comment right above says that value is the IV the keystore picked. On sign-in, the decrypt branch reads "decryption" back into another `sEncryptionKey` and decodes it into a byte array called `decryption`. It passes that array to `GCMParameterSpec` with a 128-bit tag. It also builds `sTempencryption` from the same bytes and then never reads it. Separately, the prompt setup reads `biometric_activate_title` through a local spelled `sTActivateitleKey`. None of this is wrong at runtime, but someone reading "encryption key" next to a keystore `secretKey` could reasonably think a key is being put in preferences. That misreading is what I want to remove.

I'll rename the locals to `sIV` and `iv` in both places and fix the title variable to `sActivateTitleKey`. I'll drop `sTempencryption` because it has no effect. I'm deliberately keeping the preference key string "decryption" as it is. Renaming it would orphan the IVs already saved on users' devices and force them to re-activate, so the stored name stays. The Base64 flags, the `getBytes("UTF-8")` call on the read path, the tag length and the success condition all stay as they are. The check still needs both the IV string and `m_sBiometricData` to be non-empty before it reports `true`, so exception handling and outcomes don't move.

A test should pin down the round trip. An activation stores a non-empty IV under "decryption". A later sign-in initialises the cipher in decrypt mode from that same value. An empty or corrupt stored IV still makes `init` throw, and a failure is reported instead of a prompt. In the same pass I'll probably apply similar naming cleanups in the messaging and Adjust code.